PlacesTest builds its own Retrofit client inline whenever it needs an ElvavexAPI aimed at a local test server. That code repeats what AppTest already does to build its unreachable API, and it pulls Retrofit and Gson imports into the test. Tests should be able to point the API at any base URL through one shared helper, so the client setup lives in one place.

In the no-metadata case, PlacesTest starts a local server, then swaps ApiManager's "api" field by reflection. The replacement is a Retrofit.Builder chain with a base URL of loopback plus the server's port, a GsonConverterFactory, and create(ElvavexAPI.class). AppTest.deadApi() runs the same chain against port 1. The duplication is the only issue: if the test client's setup changes, the two copies can drift apart, and PlacesTest imports Retrofit types it only needs for this one line.

I'll pull the chain out into a public static apiAt(String baseUrl) on AppTest and have deadApi() call apiAt with the port-1 URL, so both paths share one builder. PlacesTest extends AppTest, so it can call apiAt directly with the server's URL, keeping the trailing slash Retrofit expects. After that the Retrofit, GsonConverterFactory and ElvavexAPI imports in PlacesTest are unused and go. Behaviour should not change: the test still expects "status 1" and the server-error message for load(1, 1). Other tests that build their own clients probably could use apiAt too, but that needs a look.